When a scene control starts again while an earlier run is still in progress, the old device controls keep running. Their delayed result callbacks still fire and report success or failure for a run that was abandoned. A new run should fully replace the old one, and stale results should be ignored.

Today, starting a scene control creates `controlDeviceMap` if it is null and then just calls `clear()` on it. Any `ControlDevice` from a previous run is dropped from the map, but nothing tells it to stop. When such a device later calls `onControlDeviceResult`, the handler posts a delayed Runnable. That Runnable calls `controlCallBack` and `stopControlScene()` as if the result belonged to the current run, which can end or misreport the new scene.

I'll do two things. First, before clearing the map, I call `stopControl()` on each existing device. Second, because a result may already be in flight or already posted to `mHandler`, the Runnable captures the listener instance as `self` and returns early unless `controlDeviceMap.containsValue(self)`. This assumes the listener is the same object that gets stored in the map, which I should confirm. A test should restart a scene mid-run and check that a late result from an old device fires no callback and does not stop the new run.